CompositionDefaultsFactory builds the ISO date, basic date, date-time and time formats on kotlinx-datetime's LocalDate/LocalTime format builders. It has no way to add a literal separator character or an alternative-parsing branch to those builders. Without them the date and time formats can't be assembled, so those defaults can't be produced.

Right now CharUtils only handles char and optional on a Node2, by going through node.builder. The new format builders (DateFormatBuilder, TimeFormatBuilder, DateTimeFormatBuilder) record their steps in a PathBuilder through FormatSteps. CompositionDefaultsFactory calls static helpers for year, month, hour and minute, and DateFields and TimeFields are getting those helpers. For separators like '-' and ':', and for alternativeParsing, the factory needs matching static entry points that take a FormatSteps. These sit next to the existing char helper, so I'm putting them in CharUtils as @JvmStatic functions. They forward to builder.appendChar and builder.appendAlternatives, which FormatSteps probably still needs, built as recorded steps that replay the library's char and alternativeParsing.

The alternatives are passed as an Array of BuilderAction. ActionDispatcher now implements BuilderAction, so its kinds 9 to 12 can serve as branches. It is unclear what happens with an empty alternatives array; replaying should just apply the primary. A test should build a LocalDate format of year, '-', month, '-', day and check that it parses and formats an ISO date. It should also check that an alternative branch is accepted when parsing, and that only the primary branch is used when formatting.